In the group chat adapter, the callback fired when an unread voice message is tapped is named as though it reports a changed image list. In fact it delivers the id of the message that has just been read. The name misleads anyone wiring it up and hides its real purpose. It should be renamed so that callers can tell it is a read-receipt notification carrying message ids.

Right now the adapter keeps an `imageListListener` of type `ImageListListener`, with a single method `onImageListChanged(List<String> images)`, and sets it through `setImagesListener`. The only call site I'm touching is in the voice-row tap handler. There it passes a one-element list holding the tapped message's id, marks the message read, and clears the list. Nothing about images is involved, so the interface, its method, its parameter, the field and the setter all carry the wrong meaning. I'll rename them to `ReadReceiptListener`, `onReadReceipt(List<String> msgIds)`, `readReceiptListener` and `setReadReceiptListener`. I'll also fix the comment that says the listener must be non-null when an unread voice row is tapped.

This is a pure rename. The call still happens at the same moment, with the same list that is cleared right afterward. The listener is still dereferenced without a null check. Whatever registers through `setImagesListener` and implements `ImageListListener` elsewhere in the project probably needs updating, and I still need to check those callers so the build doesn't break. A test should confirm that tapping an unread voice row calls `onReadReceipt` once with exactly that message's id and then marks the message read.